The answer-question screen's view binding is out of step with the other screens. Its public view handles still carry short, unprefixed names such as answerEditText and confirmView, while other bindings like the settings screen name their handles after the screen (activitySetting…). The binding also exposes no handle for the screen's main content view, so code that needs that view has to look it up by hand. The binding should expose this screen's handles under the screen-prefixed naming. It should also provide the main view as a required, non-null handle, so callers get it the same way as every other view.

Today ActivityAnswerQuestionBinding holds a FrameLayout rootView plus a set of @NonNull public fields, among them answerCountTextView, answerEditText, answerQuestionView, cancelView, closeView, confirmView, nextQuestionTextView, photoImageView, questionTextView, sendAnswerImageView, sendAnswerLinearLayout and titleTextView. The private constructor is called only from bind. bind walks a missingId block, looking up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out and resolves the resource name of the last id tried, so a binding is only ever built when every view was found.

The need has two parts. The public names don't follow the screen-prefixed style that ActivitySettingBinding uses, so callers on this screen read differently from elsewhere. I'm renaming the screen-specific fields to activityAnswerQuestion… forms, such as activityAnswerQuestionAnswerEditText and activityAnswerQuestionConfirmView. bottomViewGroup, rootFrameLayout, questionLeftView and questionRightView keep their current names, much as the settings binding leaves a few handles like contactUsButton unprefixed. The second part is that the screen has a main view with id activityAnswerQuestion_mainView, and nothing in the binding exposes it.

I'll add it as a plain View field, activityAnswerQuestionMainView, marked @NonNull. I'll pass it as a new last constructor argument and look it up in bind right after the existing lookups, following the same null-check-and-break pattern. One option is to make it @Nullable and skip the break. I'm not taking it, because every other field is required and the class's contract is that a live binding has no null fields. If the layout ever lacks this id, failing loudly in bind is better than a null handle surfacing later. Typing it as View instead of a concrete class also avoids a cast that could fail if the layout element's type changes.

I'm leaving the constructor's parameter names as they are (answerCountTextView, photoImageView and so on) and only renaming the fields they're assigned to. The parameters are private to the class, so renaming them would widen the change without any effect on callers. The final return statement keeps its argument order and just appends the new view. I still need to add a short doc line on the new field, and to make sure the lookup block's spacing matches the rest of bind.

Beyond this file, every caller that reads binding.answerEditText, binding.confirmView and the rest has to switch to the new names. The answer-question activity is the likely main user, but I need to search the whole project for each old field name. The layout file also needs a look, to confirm that an element with activityAnswerQuestion_mainView exists. Otherwise inflate and bind on this screen will always take the missing-id path. If other layouts include or reuse this binding, they need the same view. Probably the other view ids were renamed alongside, so the existing R.id references inside bind should be checked against the layout too.

A test should inflate or bind the real layout and assert that each renamed field points at the view with the matching id. It should also check that activityAnswerQuestionMainView is the view found under R.id.activityAnswerQuestion_mainView, and that rootView and rootFrameLayout are the same object as before. A second case should bind a tree that is missing only the main view. It should assert that bind fails and that the reported resource name is activityAnswerQuestion_mainView, which shows the new lookup runs last and carries its own id into the error.